Exporting a single cabinet or all cabinets to a file fails silently when the file can't be written, for example when the chosen folder doesn't exist. No message appears, and the user may believe the export worked. The export should tell the user clearly when it could not write the file, instead of staying quiet.

Both export handlers, the one that calls CabinetConfigWUtil.exportCabinetAry and the one that calls exportCabinetArys, wrap the file writing in a try whose catch(Exception ex) block is empty. Two failures slip through. If the FileWriter cannot be opened, say because the parent directory is missing, the exception is swallowed. And PrintWriter never throws on write errors at all. It only records them, so a failure partway through a write would not reach the catch even if the catch did something.

I'll call checkError() after closing the PrintWriter and throw an IOException if it reports a problem, so both kinds of failure end up in the same catch. There I'll show an error JOptionPane naming the failure, using ex.getMessage() for detail. The success message from addCLMsg stays where it is, after the check, so it only appears when the write worked. A test should point each export at a file inside a directory that doesn't exist, run both exports, and assert the last dialog contains "Could not export the cabinet". That text is a prefix of both the single and all-cabinets messages, so one check covers both.